The image-load callbacks that toggle the quiz page's answering flag don't fit how the fragment now uses them. Their parameter types reject a nullable result, and they read the view model through an old `.value` accessor. The background-image preload listener should be able to set the flag, whether the result is null or not, so the engagement overlay reacts correctly.

FlagSetFalse implements (ErrorResult) -> Unit and casts fragment.viewModel.value to QuizPageViewModel before setting isAnswering to false. The fragment now reads viewModel directly as the page view model. It passes FlagSetFalse to PreloadRequestListener alongside FlagSetTrue, and the listener probably hands over a nullable result. So the function type has to become (ErrorResult?) -> Unit, and the cast has to apply to fragment.viewModel itself. QuizPageViewModel now exposes isAnswering as a MutableStateFlow getter over _isAnswering, so assigning .value = false works through that public property.

The argument is ignored, so accepting null costs nothing. The ClassCastException for a non-quiz view model stays, as the KDoc says. FlagSetTrue gets the same treatment with SuccessResult?. A test should check that invoking with null or with a real ErrorResult sets isAnswering to false on a QuizPageViewModel. It should also check that a non-quiz view model still throws.